The battle state has a boolean named `active` that does not mean "currently in progress". It marks a battle that is set up by a script or event. In that kind of battle the party cannot flee, and a defeat simply ends the fight. There is no money or experience penalty and no return to the home map. Anyone reading `state.active` next to `running` and `waiting` will misread it. The comments that talk about "active battles" only add to the confusion. The flag should be named for what it means, and the comments should say the same thing. Battle behaviour should not change at all.

The battle state class has three booleans: `running`, `waiting` and `active`. In this battle code, `active` is only read in three places. The first is the stage-5 defeat path: if it is set, or `scriptRunner.storyBattle` is set, `endBattle()` is called. Otherwise `GameSettings.defaultAmount` is set to `liveBackScene`. The second is the flee roll, which succeeds only if `roll <= fleeChance && !active`. The third is `showBattleResult`, which uses the flag to decide whether the defeat panel takes money and experience. All three uses treat the flag as "this battle was scripted". The word "active" sounds like a lifecycle state, and that is easy to confuse with `running`. So the name is the problem.

I plan to rename the field to `scripted` in the battle state class. I'll update each read here and reword the comments so they say "scripted battles" instead of "active battles". I considered merging it with `scriptRunner.storyBattle`, because the code often checks the two together. I'm not doing that. The flee check reads only the state flag and never `storyBattle`, so they are not interchangeable, and merging them would change behaviour. A plain rename keeps every condition identical.

The field is public, so the code that sets it is probably elsewhere, such as the script runner or the code that starts a battle. Those writers have to be renamed as well, and I need to search the whole project for `.active` on a battle state. Otherwise the build will fail, or worse, a different field with the same name could get matched by mistake. A test should pin down three things. A scripted battle refuses to flee even with a high roll. A scripted defeat calls `endBattle()` without redirecting to `liveBackScene`. An unscripted defeat with `storyBattle` off still goes to the home scene.